Date parsing for wallpaper publish dates goes through a time helper in the wallpaper core, while other screens use a different date helper. The aim is one shared date-formatting utility used by every wallpaper and date caller, so "yyyy-MM-dd" parsing and display are consistent.

Right now DatePaperTextCallback takes the first image's "pub_time" and parses it with TimeUtils.parseMillis using "yyyy-MM-dd". It divides the result by 1000 to get seconds and stores that in WallpaperRemote.lastEndTime and the "last_end_time" preference. WallpaperListCallback does the same for the last image on a page. I'm moving every caller onto DateFormatUtils in app.statusbar2, which SupportUsFragment and the new day, month and weekday helpers also use. Doing only this file would leave two parsers side by side.

The one thing that has to hold is that DateFormatUtils.parseDate returns milliseconds with the same meaning as parseMillis, probably the same time zone and the same result for a malformed date, so the divide by 1000 stays correct. That still needs a check. A test should parse a known "yyyy-MM-dd" value and confirm that the stored "last_end_time" in seconds is unchanged.